MetaDataEditAction still uses the old entry points. Its start override and the MetaDataConfig.getInstance().getIntentProvider() lookup no longer match how the other metadata actions and views now reach configuration and navigation. The edit action should follow the same conventions so that editing keeps opening the modify screen.

Right now MetaDataEditAction overrides start(MetaDataEditContext). It builds a MetaModifyConfig with the master object data, edit type true and the detail object data. It then asks MetaDataConfig.getInstance().getIntentProvider() for a modify intent. Sibling actions such as MetaDataRelatedAction and MetaDataAddAction are moving to an execute override and to MetaDataConfig.getOptions().getNavigator(). So this class is left behind on the old hook name and the old config accessor. If the base ContextAction now dispatches through execute, probably this override would silently stop being called, and editing would do nothing.

I'll rename the override to execute and fetch the intent with getOptions().getNavigator().getModifyIntent(getContext(), config.build()). That is the same call MetaDataAddAction uses, with edit type true here instead of false. I'm not adding a separate edit-specific provider. The config building stays as it is, and so does the null-intent guard, which skips startActivity when the navigator returns null. A test should check that executing with a context leads to a modify intent carrying editType true and the detail data. It should also check that a null intent starts nothing.